The shared atom container composable has parameter names that misdescribe what they take: a vertical alignment is called a horizontal arrangement, a whole border is called a width, and the outer margin is called content padding. This makes call sites hard to read and easy to get wrong. Callers such as the accessory should read naturally in terms of background, border, margin and padding.

Today `Accessory` takes its model as `entity` and passes `backgroundColor`, `contentHorizontalArrangement`, `borderWidth`, `contentPadding` and `borderPadding` into `AtomContainer`. These names do not fit the values. `contentHorizontalArrangement` receives `VerticalAlignment.Top`, and `borderWidth` receives a full `Border`. `contentPadding` is where `AtomButton` puts `appearance.margin`, which is the space outside the box, not padding. I am giving `AtomContainer` names that match the appearance fields: `background`, `verticalAlignment`, `border`, `margin` and `padding`. I am also renaming `entity` to `accessory` so it lines up with `AccessoryContent(accessory = ...)`. Any caller that passes `entity =` by name needs a look.

The accessory deliberately applies its own margin and size on the modifier and passes `RectDp.EMPTY` for both margin and padding, so the content fills the sized area. I am keeping that as it is, rather than moving the margin into the container's `margin`, because that would change where the size is measured from. Every other `AtomContainer` caller, including `AtomButton` and the space layout, has to move to the new names in the same step. A test should check that an accessory's rendered bounds and margin stay the same, and that a button's margin still lands outside its background and border.